If one saved favourite points to a location that no longer exists, the location editor fails to list any favourites at all, not just that one. The editor should show every favourite that still resolves and quietly skip the missing one, so a single stale entry never hides the rest. Cursor handling for these lookups should also match the activity lifecycle.

Right now populateFavouritesFromPrefs builds a URI for each LocationPreference and fetches it with managedQuery. It copies type, name and the other fields into a GarvilorLocation and then closes the cursor by hand. Closing a managed cursor conflicts with the activity's own lifecycle handling, because the activity probably still tries to requery or close it later. Worse, when a favourite's lookup gives back nothing usable, the else branch returns null for the whole list, so one stale favourite throws away all the valid ones. Callers then get null instead of a list, which the doc comment only hints at with "Could be empty or null."

I'll switch to getContentResolver().query, so the cursor is unmanaged and the existing immediate close() is correct. I'll change the else branch to continue, which leaves the missing favourite out. I prefer skipping to keeping the null return and checking at each caller, because the editor should still work with the favourites that resolve. The method then never returns null, so the doc comment and the trailing comment need updating. resolveLocations has the same managedQuery-plus-return-null pattern and gets the same treatment. A test should save one real location plus a favourite whose code matches no location, build the editor, and assert that the list adapter holds exactly one item.